Two problems on the category page. First, when a loaded page of goods ends exactly where a second-level category ends, the list wrongly shows "全部加载完" (all loaded) and never loads the next second level's goods. The user cannot reach the remaining products. Second, opening a category link when the store has no categories at all leaves the loading spinner up forever. Both should behave sensibly: keep paging to the true end, and clear the loading state.

In TypeFragment the paging callback marks the adapter as load-over when the last loaded product's index equals getEndIndex(). That is the end of that product's own second-level range, which applyTwoLevelRange assigns. So any page that happens to stop at a boundary between second levels is treated as the end of the whole category. The real end is the end of the last second-level range, which lastIndex already holds, so the comparison should be against lastIndex. A different fix would fetch again when a boundary is hit. That only works around the wrong meaning and leaves the footer decision wrong. Separately, in the pending-category branch, when no first level matches, the code takes firstLevelItems.get(0) with no guard. If the list is empty, that throws, the loading indicator is never hidden, and the spinner stays. The fix is to guard on size, hide the loading when the list is empty, and set categoryName alongside categoryId when a first level exists. I also want the catch block in the goods callback to reset the refresh layout's loading and refreshing flags and call hideLoading, so a failure cannot strand the UI.

For tests, I add eight copies of the first good so the first second level exactly fills a page of ten. Then I assert that paging reaches the real end at 13 goods plus the footer, 14 items. For the link case, I make the stub's categories empty and invoke onNewIntent with a jumpTo "type" body. The test checks that loading appears and then clears.